The costing helper's lookup of a product's default-cost relationship no longer compiles against the current `getRelatedObjects` signature. Many other callers break the same way. The build must compile again, and the default-cost lookup must behave as it does today.

In CostingHelper, `product.getRelatedObjects(CostingConstants.REL_PRODUCT_DEFAULT_COST, strType, ...)` is assigned straight to `List<Map<String, String>> defaultRelList` under `@SuppressWarnings("unchecked")`. The method's return type probably no longer converts to that generic type, so the compiler rejects the assignment. One option is to re-declare `defaultRelList` with whatever element type the method now returns. That would push casts into every place that reads string values such as the `id[connection]` select. Copying each map into a new string map costs work for no gain. A raw `(List)` cast is the smaller fix: it keeps the declared type and the downstream code unchanged, and the existing unchecked suppression already covers it.

A null result still passes through the cast unchanged. The same cast is needed at the other `getRelatedObjects` call sites. Where the target is `List<Map<String, Object>>`, it goes through `(List)` first and then the typed cast. A test should check that the project compiles. It should also check that the default SUC, LUC and channel ids and their connection ids are read from `defaultRelList` as before.